The collaboratif module has collected small readability problems. It has redundant casts on values that are already typed, such as the ESPACE request parameter and service lookups. It has odd variable and parameter names, a `split` limit of -2 where -1 is meant, and literals repeated where a shared name already exists. We want the code tidied without changing behaviour, so it is easier to read and maintain.

In the result view preparer, the value of `getParam().get("ESPACE")` is cast to String in both `execute` and `getComplementaryAttributes`. The map probably already yields String values, as the sibling preparer's identical change suggests, so the cast is noise and I drop it. `getSearchUrl` hardcodes the property key "collaboratif.search.mapping". I would rather point at the constant the search servlet exposes, `CollaboratifSearchServlet.URL_PROPERTY`, so the key lives in one place. That needs the import, and I still need to check that the constant's value is that same key. Otherwise the URL lookup changes.

The sibling edits are the same kind of cleanup. I drop the cast on `ServiceManager` lookups. I use `EtatFiche.EN_LIGNE.getEtat()` in place of "0003", which first needs a check that it returns that code. Any negative limit to `split` behaves the same, so -1 is just the idiomatic form, and trailing empty fields are still kept. I also give clearer names such as `parametres` and `baliseOuvrante`, and inline a temporary variable. No test should see any difference. What is worth pinning down is that an empty or missing ESPACE still adds no attribute and that the search URL resolves to the same property as before.